In FriendsFragment, the observers on the recommend view model's error, friends and recommend data are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up or fire with no view. The callbacks should run only while a view exists and should be removed together with it.

Right now `errorLiveData`, `friendsLiveData` and the `distinctUntilChanged()` stream of `recommendLiveData` are all observed with `this`, the fragment itself, as lifecycle owner. A fragment on the back stack keeps living after its view is destroyed, so those observers stay registered. When the view is recreated and the setup runs again, a second set is added, and callbacks can arrive with no view. The existing comment even admits this and blames it for the nullable view lookups. It is worse in the recommend observer, which calls `requireView()`, because that throws if the view is gone.

I'll switch all three to `viewLifecycleOwner`, which LiveData removes automatically when the view is destroyed. The `println` and nullable `this.view?.findViewById` lookups in the error handler can stay as they are, and I'll rewrite the comment to describe the new ownership. I'm keeping the lookups nullable to be cautious. This assumes the setup runs after the view exists, probably in `onViewCreated`, which I still need to confirm, because `viewLifecycleOwner` throws before then. A test should recreate the view through back-stack navigation and assert that each emission triggers its callback exactly once and never crashes.